The RF card reader's background notify path has a race. When stopSearch runs while a card result is being delivered, that result can be dropped, or the code can touch a handler that has just been cleared. The notified flag may also go stale across threads. Results should be delivered reliably without crashing.

Inside WorkHandler, the notify thread checks that mWorkHandler is not null. Then it reads that field twice more, once to obtain the MESSAGE_MSRCARD_DATA_OK message and once to send it. stopSearch can set mWorkHandler to null from another thread in between, so the second or third read can fail with a null pointer. The code is already running on behalf of the enclosing WorkHandler, so it should obtain and send through WorkHandler.this. It should not re-read the shared field or copy it into a local. The null check stays in place as the guard against posting after stopSearch, exactly as the comment describes.

The cardReadNotified flag is written and read by different threads. Plain booleans give no visibility guarantee, so I am making it volatile. Locking cardReadEvent everywhere would be a larger change. The magnetic reader has the same pattern and gets the same fix. A test should clear mWorkHandler right after the null check passes and confirm that nothing throws. It should also confirm that arg1 still carries pCardType and obj still holds cardInfo.uid.